The detect-history list no longer builds against the reworked user-info manager. Its level text, level colour and level-based icon choice still call lookups under their old names. The list should use the manager's current level lookups and show each record exactly as before. That means the same text, colour and icon for each smoothed liver-fat level, so history rows look the same after the rework.

For a record with a non-negative algorithm result, onBindViewHolder takes the level text, the text colour and the icon switch from UserInfoManager, all keyed on info.getLiverFatLvlSmth(). UserInfoManager's API is being renamed across the project. Other callers move too, such as requestUserInfo becoming queryProfile, and UserCache giving way to the cloudsync UserInfoManager. So getLevelText, getLevelColor and getLevel have to be replaced with their current equivalents: getLevelDescRes, getLevelTitleRes and getLevelIndex.

I'm only swapping call targets. The argument stays the smoothed level, and the calls stay wrapped as before, so the text goes through setText and the colour through context.getColor. That means getLevelTitleRes must return a colour resource id. The name is unclear about that, and I still need to check it against its body. The switch keeps cases 1 and 2, with a default for level 3 and unexpected values. So getLevelIndex has to keep the same numbering as getLevel. The recycled-holder handling is untouched: both branches still set the icon, arrow and level visibility. A test should bind records at each smoothed level, plus an out-of-range value. It should check the text, colour and drawable for each, with bloodValid both 0 and non-zero.